High score tables where a lower score is better start out wrong. Their default rows run L<columns> down to L1 with scores falling from columns*100 to 100, which is the order a higher-is-better table uses, so a new score lands in the wrong place. When a saved table has a different row count, column count or ordering from the one requested, the store is deleted and left empty, and the table has no names or scores. Both cases should start from correctly ordered defaults. A failed save should not leave the record store open.

The default rows are filled the same way whatever `ascending` is: column j gets "L" + (columns - j) and (columns - j) * 100. With `ascending` true that is best first, L3/300 down to L1/100 for three columns. With `ascending` false, where lower scores are better, the best entry should be L1/100 rising to L<columns>, so the index has to be j + 1 in that case. I will pick between columns - j and j + 1 on `ascending` for both the name and the score, and rewrite the comment so it states both orders. A test should build a five-column table with the flag false, check that `wouldRank` accepts 250, insert it, and read back 100, 200, 250, 300, 400.

When the saved rows, columns or ordering differ from the arguments, the code closes the input, deletes the store and reopens an empty one, but it never fills `names` or `scores`. The simplest fix is to construct a fresh `HighScoreTable` with the same arguments between the delete and the reopen. The store is empty at that point, so that constructor takes the create path and writes the defaults. It does not loop back into the mismatch branch. I still need to check that the rest of this constructor reads the record from the reopened store, so that this instance ends up holding the defaults. A test should save a five-column table, open it again with three columns, and expect L3 first and 100 last, then save without error.

In `save`, the record store is opened and then `serialize` and `setRecord` run. If either one throws, `closeRecordStore` is skipped and the store stays open. I will put those two calls in a try block and close the store in a finally, so it closes whether the write succeeds or fails.